The shared test helper for our Robolectric suites, JobTestSupport, has a name that no longer fits. It is used well beyond "job" tests: login, guide, moments rules, wake-up, and ad SDK suites all rely on it to start the fake app server, log in a tourist, idle the looper and wait for conditions. Rename it to reflect its app-wide role so test code reads clearly.

Every test class that needs the fake AppServer calls JobTestSupport.startServer in @BeforeClass and JobTestSupport.stopServer in @AfterClass, and many statically import idle, waitFor or touristLogin from it. StartJobsTest also wraps JobTestSupport.waitFor with a 10000 ms limit in its own waitFor helper. The class is really the general support for tests that drive the app against the server, so I am renaming it to AppTestSupport in com.xyz.business. I am not splitting it or adding a forwarding alias. A plain rename keeps the methods and their signatures as they are, so callers only change the class reference.

The work is mechanical but wide. Each test's static imports, its plain class import and every qualified call, such as forgetTxImageUploader in MomentsRulesTest, need updating, and the support class file itself needs renaming. Other callers across the business and sdk test packages probably exist too, so I will search the project for leftover JobTestSupport references. No behaviour changes. The check is that the whole test source set still compiles and the existing suites pass unchanged.